The view binding classes under com.fenverex.tour.databinding look up child views through a ViewFinder helper. Depending on the file, it is imported from the package viewbinding or from viewlookup. These imports don't match the view binding library the project uses, so the binding classes don't resolve consistently. All binding classes should use the standard AndroidX view binding lookup helper. Each binding should keep behaving as it does now: the same views checked in the same order, and the same reporting of missing ids.

Each bind method in ActivityTourAddBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (TextInputEditText, RecyclerView, ScrollView, or plain View for the included layouts), and breaks out on null. After the break, the id of the first missing view is reported. The helper comes from viewbinding.ViewFinder here. At least one sibling file imports viewlookup.ViewFinder instead. That split suggests these imports are stale or inconsistent, not intentional. I'll switch the import to androidx.viewbinding.ViewBindings and rename each call site.

I'm not adding a local shim class or aliasing the old name. Pointing at the library helper removes the mismatch at its root. The change is a one-for-one swap of the import and call sites. The order of lookups, the cast-before-null-check shape, and the included-layout bind for editTourLayout all stay the same. So the first missing id is still the one reported, and a view of the wrong class still fails at the cast. The sibling bindings (ActivityTourEditBinding, ActivityTourDetailBinding, ActivityVenueSelectionBinding and probably others) need the same edit. After that, I should search for any leftover ViewFinder reference. A test should inflate a layout missing one of these ids and check that the exception names the first missing id, and should check that a complete layout binds without errors.